The data-binding class for the captured-picture preview refers to its loading LiveData through a type named `androidx.lifecycle.x`. It is unclear what that type is, which makes the class hard to read and maintain. The class should use the standard AndroidX `MutableLiveData` type, matching the other binding classes in the project, while keeping its binding behaviour the same.

Right now `CapturedPicturePreviewBinding` imports `androidx.lifecycle.x`. In `onFieldChange`, case 1 casts the incoming object to `x<Boolean>` and passes it to `onChangeLoadingLiveData`. That method takes an `x<Boolean>` and, when `fieldId` is `BR._all`, sets `0x2L` in `mDirtyFlags` under a lock. The logic is fine. The problem is the name: `x` says nothing, and the comment notes that field 1 is registered with `pageItem.isLastViewPage()`, which is plainly a LiveData. I am replacing the import, the cast and the parameter type with `MutableLiveData<Boolean>`. I am not switching to the plain `LiveData`, which is already imported, because the other binding classes are moving to `MutableLiveData` and I want them to agree.

The same rename has to land in `IdentifyCardBinding`, `CropMenuBindingImpl`, `CropPanelBindingImpl`, `ScanPageBinding` and `FragmentCalsaBexHomeBindingImpl`. Where they read a value through `e()`, that becomes `getValue()`. I still need to check for other short method calls on these objects, and the cast remains unchecked. A test should confirm that field 1 with `BR._all` still sets the `0x2L` dirty flag.